When cropping an avatar image fails on the avatar edit screen, the loading popup just disappears and nothing else happens. The user gets no explanation. They should see a short message that cropping failed and that they can try again, so the failure does not look like a silent freeze or bug.

In AvatarEditFragment, the crop callback's onCropFailure only calls loadingPopup.dismiss(). It ignores the Throwable and tells the user nothing. From the user's side the spinner vanishes and the screen stays put, so a failed crop can't be told apart from a cancelled one. The fix is to show feedback right after the dismiss. The project already has ToastUtil in module_utils, so I'll call ToastUtil.showToast with a Chinese message meaning "image crop failed, please retry". That keeps the wording in line with the rest of the app's UI text. I don't see a need for a dialog or a retry button here, because the user can simply pick or crop again.

One edge case is that the callback may fire after the fragment has detached. So I'll get the context through context?.let and skip the toast when it is null, instead of using requireContext(), which could crash. The only other change is the ToastUtil import. A test should check that a crop failure both dismisses the loading popup and shows the toast, and that nothing crashes when the fragment is no longer attached.